ManualDeposits no longer fits the rest of the codebase. Neighbouring classes such as TerrainManager, CoastField and ColonizationMap now use the libGDX file, JSON and int-collection types, the renamed Bitmap2.Format and the pixmap's named pixel accessor. This class still refers to the old in-house equivalents, the old pixel-format enum, the old logging helper and TerrainData for resource lookup. It is out of step with the code it has to work with. It should build against the same APIs as its neighbours, and loading manual deposits from resources.json and the PNG should behave exactly as before.

ManualDeposits reads a folder's resources.json into a list of DepositType entries. It builds a per-pixel type map from the deposit PNG and flood-fills connected regions into sites. Right now it does this through files.FileHandle, app.core.JsonParser and JsonValue, app.core.IntList for the fill stack, util.Logging for the failure path, Bitmap2.PixelFormat for the format check, pixmap.J for per-pixel reads and TerrainData.findResourceIndex to map a type name to a resource index. The surrounding classes have moved to com.badlogic.gdx.files.FileHandle, JsonReader and JsonValue, IntArray, Bitmap2.Format and pixmap.getPixel, so this file is the one left behind.

The fix is to bring each reference in line with what its neighbours already use, rather than keep local adapters around the old names. The JSON load becomes a JsonReader parsing the file into a libGDX JsonValue. I still need to check that every accessor the parse loop calls on JsonValue exists with the same meaning in the libGDX class. The format checks compare against Bitmap2.Format.RGBA8888 and RGB888, matching how TerrainManager and CoastField now do it. The slow path reads pixels through getPixel. The existing comment already says red sits in bits 24 to 31 and alpha in the low byte, and the alpha threshold below 8 and the shifts stay as they are.

For the flood fill, enqueueIfMatch and the stack created with capacity 1024 switch to IntArray. That method is public static, so any caller outside this file that passes an IntList has to change too, and I should search for them. The bitset layout of word idx>>6 and bit idx&63 does not depend on the list type, so marking before push still keeps each cell on the stack at most once. I have to make sure the push and pop code uses only what IntArray offers. ColonizationMap's change suggests field names differ, for example items instead of data.

The resource lookup moves from TerrainData to Curves.findResourceIndex, and the doc comment on the site's type field and the inline comment about unknown names should say Curves as well. The rule stays the same: a negative index means the PNG type produces no site, and regions under six pixels are still skipped.

Error logging goes through LayoutMath.logError, which takes a StringBuilder. So I wrap the existing concatenated "Failed to read … resources.json: " message rather than change its text. The catch still returns null. I keep app.core.Budget.platformConfig as the config argument here. Whether it should follow TerrainManager onto AppSupport.platformConfig needs a look, but that choice doesn't belong in this move.

A test should load a folder with a valid resources.json and PNG in both RGBA8888 and RGB888. It should check that the produced sites, with their positions, types and cluster sizes, are the same as before. It should also cover another pixel format so the getPixel path and its alpha cutoff run, a type name Curves doesn't know (no site), and a malformed JSON file that takes the logging path and returns null. When only the PNG exists, the loader should still fall back to createDefault.